The personal center breaks in three everyday situations. Picking an avatar from a source with no file behind it, such as a cloud album, crashes instead of opening the crop screen. A camera that writes the photo to the requested file but returns a result with no extras also crashes instead of cropping that photo. And if the user changes a field, such as sex, before their profile has loaded, the profile reply is mishandled, so tapping the exam location never opens the city chooser. All three should work: the avatar gets cropped and the exam places load.

On KitKat and later, `cropImage` resolves the picked uri with `getPath` and passes the result straight to `new File(path)`. For a cloud provider or a secondary volume, `getPath` probably returns null, and the `File` constructor then throws. In the camera branch of the result handling, `data.getExtras()` can be null when the camera has already written `tempCacheFile`, and `bundle.get("data")` then throws. In both cases I fall back instead of failing. If there is no path, the crop intent gets the original content uri. If there is no bundle, the bitmap is treated as null, so the existing flow crops from the temp file path.

The third case comes from the single shared `requestType` field. A response is handled by whatever value the field holds when the response arrives. If the user taps sex before the `get_userinfo` reply lands, `requestType` has already been reassigned, so the profile reply goes down the wrong branch and the exam places are never filled in. Replacing the shared field with per-request callbacks would be cleaner, but the whole class is built around it. A smaller fix is for `onSuccess` to also recognise the user info reply by its content, probably by a field only that reply carries, whatever `requestType` says at that moment. While I'm in the request params, the `_mock_uid` key has a stray trailing space, and I'll remove it.

The tests should pin down each case. For a cloud uri, the started crop intent's data must equal that uri. For a camera reply that is an empty `Intent`, with the PNG written to the `EXTRA_OUTPUT` path, the crop intent's data path must equal that file. For the ordering case, I build the activity with only `create()` so the profile reply is still pending. Then I change sex, wait until "F" is saved, and keep tapping `info_exam_where` until an activity starts. Finally I assert that the started activity is `ChooseCityActivity`.